The test classes open with doc comments that number themselves against a job list, such as "Jobs 3, 4 and 5" and "Job 1". That list means nothing to a reader of the code. Each comment should just say what its class covers. In the armor test, one helper's parameter also shadows a static field of the same name and should stop doing so.

The class comment on ArmorTest begins "Jobs 3, 4 and 5:". CompanionAuraTest, ClientStartTest, ServerStartTest and ResourceTest have the same kind of prefix. Those numbers point at a plan outside the source. They add nothing the rest of each sentence doesn't already say, and they will go stale once the plan changes. In every class I'll drop the numbering and keep the description of the coverage as it is. ServerStartTest mentions two jobs, so its comment needs light rewording to read as one sentence.

Separately, in ArmorTest the colourAfter helper takes an ItemStack parameter named helmet. The class also declares a static Item field called helmet, so inside the method the name refers to the parameter, not the field. That is confusing when reading, even though it is correct. I'll rename the parameter to stack and update its one use, where it is equipped in the HEAD slot. The method's behaviour doesn't change, nor does any test's. All the tests only need to compile and pass as before. Nothing new needs pinning down.